The alarm picker's listeners and their sibling widget listeners are hard to read. Parameters have flattened all-lowercase names, and raw numbers appear where framework constants belong, such as the stream type passed when previewing a ringtone on older Android versions. Readers have to look up what "4" means. The code should read clearly, and behaviour must stay exactly the same.

Today AlarmItemClickListener takes its dialog through a constructor parameter named alarmpickerdialog. Its onItemClick receives adapterview, and on pre-21 devices it calls dialog.ringtone.setStreamType(4). The 4 is AudioManager.STREAM_ALARM, so I import AudioManager and use the named constant. That leaves the value unchanged and makes the alarm stream visible. I rename the parameters to dialog and adapterView, and use this.dialog for the assignment because the field now shares the name. The static selectedIndex write, the row-0 handling and the API-21 branch using audioAttributes all stay as they are.

The same cleanup applies to AlarmItemSelectedListener. It covers the touch listeners, which should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of 0, 1 and 3, and VolumeObserver, which should use Context.AUDIO_SERVICE in place of "audio". Nothing should change behaviourally. A check should confirm that preview playback still uses the alarm stream below API 21, and that selecting row 0 still clears the sound.